Filter's hand-written parcel reading is tied to the way BookingDate exposes its creator. That breaks as soon as BookingDate's parceling is generated rather than written by hand. Filter should keep restoring its optional BookingDate from a Parcel exactly as it does today, without depending on how BookingDate implements Parcelable.

Filter's `createFromParcel` reads a 0/1 flag and, when it is non-zero, calls `BookingDate.CREATOR.createFromParcel(parcel)`. That only compiles while BookingDate has a Kotlin-visible companion called CREATOR. Related models such as TicketStatusConfig and AmenityData get the same treatment, so these nested types are probably moving to generated parceling, whose creator Kotlin code cannot reference by name. I'll switch to `parcelableCreator<BookingDate>()` from kotlinx.parcelize. It resolves the creator for a hand-written companion or a generated one, so this call site stops caring which kind BookingDate has. The other option is keeping a manual companion on BookingDate only to serve this caller, and that defeats the migration.

The wire format must stay the same. The null flag still comes first and BookingDate's own fields follow, so the order must still match Filter's `writeToParcel`. `SlotDate.createFromParcel` stays as it is for now. I still need to check whether SlotDate's companion survives the wider change. The parcelize plugin also has to be active in this module. A test should round-trip Filter through a Parcel with bookingDate both null and present, and assert that every later field, such as the following string and int lists, still reads back correctly.